A highlighter criterion in the post-processor settings breaks when its pattern or replacement contains "!" or "#". The stored list is read back split into the wrong pieces, or with its fields shifted. Criteria such as "Error #[0-9]+!" should survive a save and reload unchanged.

Right now getHighlighterCriteria splits the stored string on every HIGHLIGHTER_CRITERIA_VALUE_SEPERATOR "!". A pattern like "Error #[0-9]+!" therefore cuts a criterion in two. HighlighterCriteria has the same problem with "#" across its fields. Choosing a different separator would only move the problem to another character. So I escape instead: toString writes "#" and "!" in the pattern and replacement as "\#" and "\!", and the parsing constructor unescapes them. Here the split becomes a lookbehind regex, "(?<!\\\\)" plus the separator, so only an unescaped "!" ends an entry. The trailing "!" that setHighlighterCriteria writes still leaves no empty entry, because split drops trailing empty strings. I am updating the javadoc to say so.

The test stores two identical checked regex criteria with "Error #[0-9]+!" and "<b>#1</b>" and reads them back. It should get exactly two entries, with pattern, replacement and RGB {255, 0, 0} intact.